Several view-binding and screen-binder classes use parameter and local names with stray numeric suffixes, such as `titleText2`, `subtitleText2`, `buttonPass2`, `imageView2` and `buttonView2`, even when no first variable of that name exists nearby. This makes the code harder to read and match against the fields it fills. The names should be plain and descriptive, and runtime behaviour must not change.

The `ActivityVibrationBinding` constructor takes nineteen views and stores some of them in fields: `this.titleText` comes from `titleText2`, `this.subtitleText` from `subtitleText2`, and the pass, fail and retry buttons come from the positional `button`, `button2` and `button3`. The Javadoc relies on that order. The suffixes on `buttonPass2`, `titleText2`, `subtitleText2` and `textView2` add nothing. I will drop them so each parameter reads like the field it feeds. `button`, `button2` and `button3` stay as they are, because the Javadoc is written around them. `ButtonScreenBinder` has the same problem in its locals `imageView2` and `buttonView2`, so I will rename those to `imageView` and `buttonView`. The nearby `bdImgView2` stays as it is.

The risk is shadowing. Once renamed, `titleText` and `subtitleText` share names with the fields, so the assignments have to keep the `this.` qualifier, or they would silently assign a parameter to itself. `buttonPass` is worse: it becomes a `FrameLayoutBinding` parameter with the same name as the `Button` field, while the field is still assigned from `button`. I need to check that no unqualified `buttonPass` in the constructor body now resolves to the parameter. This is a pure rename, so a build plus a test that builds the binding and checks that `titleText`, `subtitleText` and `buttonPass` hold the views passed in would pin down that nothing moved.